Tapping a door in the nearby list of the Schlage door screen unlocks the wrong door, or nothing, because the tap's position is read as a position in the online list. A nearby tap should unlock that same door.

Right now both adapters pass the fragment itself as the click listener, so `onClick(position)` gets a position no matter which list was tapped. It checks that position against `deviceItemListOnline` and unlocks `deviceItemListOnline[position].id`. For the online list that is right. For the nearby list the position indexes `deviceItemListNearby`, which probably has a different order and length. So a nearby tap unlocks whichever online door sits at that index, or is dropped when the index is out of range.

I could teach `onClick` which list a tap came from. But the unlock call and the observer both key on the online list's id and position, so I would rather translate the tap. I'll give the nearby adapter its own `OnItemClickListener` lambda. It looks up the nearby door with `getOrNull(position)`, finds the online door with the same `id` through `indexOfFirst`, and passes that index on. If the door is not online, or the position is stale, the index becomes -1, and the existing `position >= 0` bound check turns the tap into a no-op instead of a crash. I'll update the comment in `onClick` to match.

A test should cover three cases. Tapping a nearby door whose online index differs unlocks that door's id. A nearby door that is missing from the online list unlocks nothing. Online taps behave as before.